The cloud settings (cloud render distance and the cloud fog multiplier) are client-only rendering options and are registered as a client config. In code, though, they are still labelled as "common" settings. The naming should say that these are client settings, so nobody mistakes them for shared or server-side options.

The config class builds both values, cloudRenderDistance and cloudDistanceMultiplier, into a holder called Common with a spec called COMMON_SPEC. The mod constructor already registers that spec under ModConfig.Type.CLIENT. So the behaviour is right and only the names are wrong. I'll rename the holder and its static fields to Client, CLIENT and CLIENT_SPEC rather than change the registration type. These options only affect rendering, so moving them to a common or server config would be the wrong fix. Keeping the key strings and comments the same should leave the stored config entries untouched.

Every caller has to follow the rename. That covers the level renderer mixin's fog-end scaling and the view-distance helper in this file, the video settings screen mixin's init and removed hooks, and the Embeddium compat listener and slider binding. A compile is the main check. Beyond that, a test should confirm that the cloud distance slider still persists its value and that the fog multiplier still applies.